Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. This is scattered through receiver registration, permission lists and clipboard toasts. These magic numbers are hard to read and easy to mistype. They should use the platform's named version code so the intent is obvious and consistent everywhere. Behavior must stay the same.

In PushService, two spots pick the registerReceiver overload by checking SDK_INT >= 33. One registers serviceReceiver on the application context with the screen-off and package-restarted filter. The other registers connectivityReceiver for CONNECTIVITY_ACTION. At 33 and above, the call passes Context.RECEIVER_EXPORTED. Below that, it uses the older two-argument form. The literal works, but a reader has to know that 33 means Tiramisu. The same literal also shows up in many Kotlin click handlers and a Java permission builder. A named constant keeps them all consistent. android.os.Build.VERSION_CODES.TIRAMISU has the value 33, so I'm replacing the literal with it. I'm keeping the fully qualified form that this file already uses rather than adding an import.

The value is unchanged, so the >= and < comparisons behave exactly as before. That includes the boundary case where SDK_INT is exactly 33. The other call sites (permission arrays, the Samsung toast suppression, and the POST_NOTIFICATIONS check) get the same mechanical swap. No new tests are needed. A quick check on a device running API 33 and one running API 32 should confirm that both receivers still register.